In MainActivity some field names say something other than what the fields hold. The flag that tracks whether the floating menu is collapsed is named as if it counted back presses. The field that holds the opened file's path is named as if it held text. Readers of the activity, the menu listener and the decode task are misled, so both names should describe what they actually store.

MainActivity keeps a boolean firstBackPress that starts true. MenuClickListener reads it on an expandFab click to decide whether to expand the panels, then sets it false. MenuEndAction sets it back to true once the menu closes. It is never used by onBackPressed. The listener even needs a comment explaining that "firstBackPress true means the menu is collapsed." I'll call it menuCollapsed, which lets that comment shrink. Likewise openedFileText is assigned getFile.getPath() in the read path. DecodeTask passes it as the "path" bundle argument. onBackPressed checks and clears it alongside fileContents. It is a path, so I'll name it openedFilePath.

This is a pure rename with no behaviour change. The initial value true, the null checks and the bundle key "path" all stay as they are. Every reference has to move together: MenuClickListener, MenuEndAction, DecodeTask and MainMenuTest's assertFalse/assertTrue checks. Any other place that uses these fields still needs a look so the build doesn't break. While in the listener, I'll also give its constructor parameters names that match the tips, open, decode and save views they receive. The existing menu test should pass unchanged apart from the renamed field. It pins down that the flag is false after expanding and true after collapsing.